The draft provider type for the preview proxy is hidden behind an import alias that renames Kotlin's Function0 to "Producer". This reads like a project-defined type, which confuses readers and tooling. The types should spell out the standard function type directly, with no change in behaviour.

Right now OverAllPreviewProxy imports kotlin.Function0 under the alias Producer. It uses that alias for the draftProvider constructor parameter, whose default is NullDraftProvider. NullDraftProvider does the same thing: it implements Producer<Draft3D?> and always returns null from invoke. Anyone reading "Producer" would go looking for a project interface that does not exist. The alias adds nothing, since it is just Function0. So I am dropping the alias import in both files and writing Function0<Draft3D?> directly. I could have switched to the () -> Draft3D? lambda syntax, but keeping the Function0 name makes the smallest change and stays in line with NullDraftProvider, which is an object implementing the interface.

Callers see no difference, because the type is identical. Other files probably use the same alias and still need a look. A test only has to confirm that the proxy still builds with the default provider and that NullDraftProvider() returns null.